The activity list page has several small failures. With no network, the start and end date pickers are greyed out and never come back. After a service error they also stay disabled. A reply that is missing fields leaves the progress dialog spinning with no message. The week range depends on the device locale, so it may not run Sunday to Saturday. Every key press except back is swallowed. The pickers should stay usable whenever no request is pending, and bad replies should close the progress and report a service error. The week should always be Sunday through Saturday, and keys other than back should behave normally.

Right now `loadDetails` disables `startDateView` and `endDateView` before it checks `AppUtils.isNetworkAvailable`. When there is no network, no request goes out, but the pickers are still disabled. The comment says they come back only when a GetSubjectsDetailsAsset response is handled, and that never happens here. The service-error branch in the intent handler has the same gap. It hides the progress dialog and shows the service_error dialog, then returns without touching the pickers. I'll move the disabling inside the network-available branch, so it only happens when a request really starts. I'll also re-enable both pickers in the error branch before the dialog. That matches the intended rule that pickers are disabled only while a request is outstanding.

Inside the GetSubjectsDetailsAsset parsing, the catch block is empty. A reply like a response array holding an empty object makes a getter throw, and the exception is dropped silently. The progress dialog then never closes and the user sees nothing. The catch should hide the progress and show the same service_error dialog the error branch uses. The details page's catch in its GetSubjectActivities parsing only prints the stack trace, so it gets the same treatment.

`setEndDateToWeekEnd` sets DAY_OF_WEEK to Saturday on a default `Calendar`. Which Saturday that lands on depends on the locale's first day of week. With a Saturday-first locale, it can pick a different week than the Sunday that `setStartDateToWeekStart` produces. Forcing `setFirstDayOfWeek(Calendar.SUNDAY)` pins the end six days after that Sunday. This is better than reading the locale, because the range is meant to be a fixed Sunday-to-Saturday week. It is worth checking whether `setStartDateToWeekStart` also needs the same pinning. Separately, `onKeyDown` returns true for every key, so nothing besides back reaches default handling. Back should still call `finishPage` and return true, and every other key should go to `super.onKeyDown`. The details page's default case and PALActivity's back handling with no web history probably need matching fixes.

Tests should cover several cases. A reply with an empty element must close the progress and show service_error, on both the list and the details page. With the backend stopped, the error dialog appears and the start picker is enabled. With the active network set to null, the end picker stays enabled. Under a Saturday-first locale tag, the shown start and end dates must be exactly six days apart.